The home screen still compiles against wrapper names that the rest of the app has stopped using. The push-client handle is typed as a private lazy wrapper, and the two audio-picker entry points set picker config fields under names that no longer match the picker's configuration class. Both the single-audio picker and the multi-audio picker, which allows up to ten files, should keep working. The push client should still initialise and fetch in-app messages.

Right now the home activity holds `PushClientProvider.client` as a `LazyRef` and calls `getValue()` on it. In the two picker branches ("choose_type_scan" and "choose_type_scan_m") it writes `maxCount`, `singleSelect`, `extensions` and `fileType` on the `PickerConfig`. The neighbouring permission screens are moving from homegrown callback and helper names to the real EasyPermissions types. This file has the same kind of drift. The provider is probably typed as `kotlin.Lazy`, and the config probably exposes `maxSelection`, `multiple`, `paths` and `countValue`. I'll retype the handle as `kotlin.Lazy` and keep the existing `getValue()` calls and `PushClient` casts. I won't add another adapter layer.

The only thing to watch in the rename is the inverted boolean. `singleSelect = true` becomes `multiple = false`, and `singleSelect = false` becomes `multiple = true`. The max counts stay at 1 and 10. The extension list "mp3", "aac", "m4a" moves into `paths`, and `String.valueOf(3)` moves into `countValue`. Those names read oddly, so I should confirm against `PickerConfig` that they really mean allowed extensions and file type, not something else. A test should check three things. The single picker must return exactly one audio file and the multi picker up to ten. Both must filter to those three extensions. Push initialisation must still run without throwing inside the try block.